The manga detail screen imports ImageLoader, ApiHost and LvHttpCallback from packages that differ from the ones the rest of the app is moving to. Its manga-info callback also takes a raw Object and casts it by hand to BaseRes and then to MangaInfoBean. That compiles against nothing the compiler can check, and a wrong payload type would only fail at runtime. The screen should use the shared base library's HTTP and image classes and receive a typed response. Behaviour must stay exactly as it is today.

Today ManagaDetailActivity builds a raw LvHttpCallback tagged "getMangaInfo". Its onLvSuccess(Object) casts the result to BaseRes. When the binding is non-null, the code is 200 and the data is non-null, it casts getData() to MangaInfoBean and stores it in mangaInfo. It then sets that on the binding, loads the cover through ImageLoader and rebuilds the fragments. The imports point at app.network.lib.base.http and media.image.loader. The sibling callbacks (GameDetailsCallback, the Message callbacks, WithdrawConfigCallback and the detail child fragment) are all moving to com.androidx.lv.base.http, app.image.ImageLoader and a generic LvHttpCallback<T>, so this screen has to follow or it will not line up with them.

I will parameterize the callback as LvHttpCallback<BaseRes<MangaInfoBean>> and let onLvSuccess take that type directly, which removes both casts. I could keep the raw type and leave the casts in, but that would lose the point of the generic callback. It would also leave unchecked casts scattered across screens that otherwise match.

The null-binding guard, the code == 200 check and the null-data check stay as they are, so late responses and empty payloads still change nothing. I still need to confirm that the base library's ApiHost exposes getMangaInfoUrl, and that app.image.ImageLoader.loadImage has the same signature. A test should pin down three things: a 200 response with data sets mangaInfo and loads the cover, a 200 response with null data leaves the state alone, and a response that arrives with a null binding is ignored.